The text loader misbehaves in three ways. If a load is cancelled and a new load starts at once, the old request thread can still be running. It can then see the new URL, body or flags and finish into the new load's state. When a request fails, other code polling the loader can briefly see it idle and not failed, which looks like a success. For POST bodies with non-ASCII characters, the Content-Length header and the number of bytes written do not match the encoded body. All three should be fixed, because callers rely on these flags and results.

Right now `cancel()` closes the streams and connection, clears `busy` and sets `t` to null. The finally block in `run()` also nulls `t`. `load()` waits while `busy` is set, calls `cancel()`, and then sets `busy`, `cancelled`, `u` and `p` for the new request. Only after that does it try `t.join()`. But `cancel()` has just nulled `t`, so that join never waits on anything. A thread ended by a cancel may still be blocked in `getResponseCode()` or a read. It can then wake up and find `cancelled` false again and the fields already pointing at the next request. The busy-wait doesn't help, since `cancel()` clears `busy` long before the thread exits.

My fix is to keep `t` set after a run ends. I will stop nulling it in `cancel()` and in the finally block, and do the join right after `cancel()`, before any new state is written. Joining a thread that has already finished returns at once, so keeping the reference costs nothing for normal runs. I prefer this over adding a generation counter or checking `Thread.currentThread()` throughout `run()`, because every exit path from the try block already funnels through finally. I still need to check that nothing ever calls `load()` from inside the loader thread itself. That would now join on itself and hang.

The failure ordering is a separate race. On the missing-URL, missing-body and non-200 paths, `run()` calls `cancel()` first and sets `failed` afterwards. `cancel()` drops `busy` to false, so for a moment an observer sees not busy and not failed. If I set `failed = true` before calling `cancel()`, the failure is visible by the time `busy` goes false. The generic exception handler already sets `failed` before `busy`, so it can stay as it is.

For the POST body, the header uses `p2.length()`, which counts characters. The write also passes `p2.length()` as the count against `p2.getBytes()`. Any multi-byte character therefore makes the header too small and truncates the body. I'll encode once into a byte array and use its length for both the header and the write. For ASCII nothing changes: "b=x&v=4" still gives 7. The sibling non-GC loader has the same code without the `System.gc()` calls, so it needs the same four changes.

A test should cancel a request that is stuck mid-connect, start another load immediately, and check that the first thread has exited before the new fields are set. It should also check that the old thread never touches the new load's `result` or `failed`. Another test should poll a failing request and assert that whenever `busy` is false, `failed` is already true. A POST with non-ASCII text should send a Content-Length equal to the encoded bytes and write all of them.